Several visualizer presets, including the picture preset with the pulsing photos and the gradient waveform, still use the old field names for image layers, the render state's sprite bindings and touch points. The layer, render-state and touch-point classes now expose names that say what each setting does, such as whether an offset or size is measured by the short side, which song or image a layer shows, and where its size comes from. The presets need to build against those names again. The photos, waveform and touch particles should look and behave exactly as before.

Right now `onTouch` in this preset takes its sprite from `ctx.renderState.sprites[4]`. It builds one `TouchPoint` of type -1 with a random width in [0.1, 0.8) and stores 6 to 8 times that width in `height`. The background loop configures each `BlurredArtLayer` through `shrinkFirst`, `growFirst`, `fillX`, `fillY`, `layerId`, `insetX/insetY` and `sizeX/sizeY`, and sets `offsetFlags` to 4. The waveform layer is set up through `sizeX/sizeY` and `xSource = "$rms"`, and `addStop` is called directly on `wave.mapper`. None of those names fit the current classes any more.

The classes now carry descriptive names. The two booleans become `offsetXByShortSide` and `offsetYByShortSide`, and the fill flags become `widthByShortSide` and `heightByShortSide`. The image key becomes `songId`. The insets become `offsetX/offsetY` and the sizes become `offsetSourceX/offsetSourceY`. The audio binding string becomes `sizeSource`. The render state exposes its particle sprites as `particleTextureBindings`. On `TouchPoint`, the value this preset put in `height` belongs in `y`.

The `mapper` field is now probably declared as a broader type than the gradient, so `addStop` is no longer reachable without narrowing. I could narrow the field's declared type. That field is shared by every layer that maps values, though, and narrowing it would ripple into presets that don't use gradients. So I cast locally to `ColorGradient` at the one call site and add its import. I also considered keeping the old names as aliases on the layer classes. That would leave two names for one setting and keep the misleading ones alive, so I rename at the call sites instead.

The mapping has to stay strictly one-to-one, or the layout of the photos shifts silently. That means `shrinkFirst` goes to `offsetXByShortSide`, `growFirst` to `offsetYByShortSide`, `fillX/fillY` to the width and height flags, insets to offsets, and sizes to offset sources. All values stay the same: 0.5 offsets, `anchorY = bottomY`, `sizes[i]`, `offsetFlags = 4`, and the single `setSizeSource` call on `bg[0]`. The sprite index stays 4. The comment on the touch point still talks about "height", so it needs rewording to describe the value as a length along x. The cast will throw if `TextHelper.buildPairList` ever returns something other than a `ColorGradient`; that return type still needs a look. The same renames are needed in the sibling presets that build the same layers and touch points.

A test should first confirm the preset compiles. It should then check that a touch spawns one point from binding 4, with width in [0.1, 0.8) and `y` between 6 and 8 times the width. The background layers should end up with the same offsets, anchors and sizes as before, and only the first should have an audio size source. The waveform gradient should have stops at 0, 0.5 and 1, with the first color repeated at the end. Comparing a rendered frame before and after would catch a swapped flag.